Picking the boot-script start mode can report success and switch modes even when the script file is never written, for example when something else already sits at the script's path. Installation should count as successful only when the script is really written and made executable. Otherwise the user is told it failed and the current boot mode stays unchanged.

Right now the installer hands the shell three separate commands: create the directory, printf the script into place, then chmod it. As far as I can tell, the result's isSuccess reflects only the exit status of the last command. If the printf redirection fails, for instance because a folder stands at the script path, chmod can still succeed on that path, so we report success for a script that does not exist. I'm joining the three steps with && into one command. That way a failure at any step stops the rest and makes the whole result fail. Checking each step's result separately would need three shell round trips for no real gain. Errors still come back through result.err joined into the message.

What the caller does with the result probably still needs a look, to confirm it shows the failure toast and leaves StellarSettings.bootMode unchanged. A test should put a directory at the script's path, choose script mode, confirm the dialog, and then check two things: the install-failed toast appears, and the boot mode is the same as before.